The SMS restore step decides what to do after inserting messages by comparing the result to bare numbers 0 to 3. Nobody can tell which outcome means no data, failure, cancel or success. The code should read clearly without changing how restore behaves.

Right now the switch on the value returned by SMSInsertManager.addSms uses bare integer cases. Cases 0 and 3 both mark the view as STATUS_REDUCTION_FAILED and force-stop the thread. Case 1 marks it as canceled and stops. Case 2 advances smsMachine's start index and switches state. The behaviour is fine, but the numbers say nothing about meaning. If the insert manager ever reorders its return codes, this switch would quietly go wrong.

SMSInsertManager should already have named status constants, so I'll use those in the case labels rather than add my own in this class. That keeps one source of truth for the codes. I still need to check that the values match: STATUS_NO_DATA and STATUS_FAILED should be 0 and 3, STATUS_CANCELED 1, STATUS_SUCCESS 2. They also have to be compile-time int constants, or Java won't take them as case labels. Behaviour should stay the same. A test should run each status through the switch and check the view status and state change.